The mileage campaign card in the campaign list calls its image loader and its UI model in ways that no longer line up with the code around it. The Glide calls use short, unclear names instead of the library's documented API. The named arguments passed to `MileageCampaignUiModel` don't match what the model expects. Campaign statuses are read in a way the campaign type probably no longer offers. The card should build its UI model correctly and load its thumbnail as before: the loading placeholder while loading, the no-image icon on failure, and full disk caching. It also needs to be readable for whoever touches it next.

Today `MileageCampaignItem.bind` reads the campaign's statuses and decides whether it is closed. A closed entry or a closed application both count as closed. It then fills `binding.mileage` with a `MileageCampaignUiModel` and loads `campaign.campaignImageUrl` into `binding.image`. The loading goes through a chain of calls whose names are unclear: `c.f(view).k(...).s(...).g(...).e(l_2.a).F(view)`. Read by position, that chain is Glide's with, load, placeholder, error, disk cache strategy and into. I'll write it that way with `Glide.with(view)`, `.load(imageUrl)`, `.placeholder(imageTransform)`, `.error(R.drawable.ic_noimage_small)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(view)`. The lottery item gets the same treatment, so the two cards stay consistent.

The UI model arguments are the other half of the problem. Names like `isBeforeApplyVisible`, `isRefusalVisible` and `numberOfStampsVisible` don't describe what they carry. `numberOfStampsVisible` actually receives `isEntryRequiredVisible`. I'll pass the values under the model's visibility-oriented names. `thumbnailUrl` gets the image URL and `newTagVisibility` gets `isNew`. `unReadTagVisibility` gets `isBeforeApply`. `entryClosedTagVisibility` gets ENTRY_CLOSED and `applicationClosedTagVisibility` gets APPLY_CLOSED. `name`, `stampCountVisibility`, `stampCount` and `entryRequiredVisibility` take the remaining values. The values stay exactly as they are; only the parameter they land in gets a clearer name. I still need to confirm that the model's constructor really declares these names, since that lives in another file.

Statuses come from `campaign.getStatuses()` today. The status helper is probably exposed on the companion side of `MileageCampaign`, so I'll call `MileageCampaign.getStatuses(campaign)`. I'd rather match that than add an instance wrapper just for this caller. I'll check what it returns for a campaign without status, because `isClosed` and both closed-tag visibilities depend on `contains` over that result.

Some behaviour has to survive unchanged. A null `status` still yields the hyphen `TextUiModel`, and a present one still shows `stampsNumber` with commas. An empty image URL still falls through to `ic_noimage_small`. The `LoadingDrawable` is still created once and reused as the placeholder. The mileage item keeps `binding.card` and `binding.image`, while the lottery item moves to `cardView` and `imageView`. I need to confirm the mileage binding still exposes the names I use. The imports change from the unclear `c` and `l_2` to `Glide` and `DiskCacheStrategy`.

A test should cover the model mapping for a campaign in each status. ENTRY_CLOSED should make only the entry-closed tag visible and APPLY_CLOSED only the application-closed tag. A null status should give the hyphen for the stamp count. The entry-required flag should end up in `entryRequiredVisibility`. For the image, a check that the request uses the loading drawable as placeholder, the no-image icon as error and `DiskCacheStrategy.ALL` pins down the loader behaviour.